The registration-check service misbehaves in several ways. When Android restarts it after killing the process, it receives a null intent and crashes. When it is started twice with different GUIDs, the first poll can end up sending the second GUID. A single failed request, such as a dropped connection, stops polling for good, so the user never gets the registration result. Finished polls also leave their timer thread running. Each start should keep polling with its own GUID until it gets a final answer, retry after request errors, and clean up after itself. The sibling new-profile checker needs the same behaviour.

Today `onStartCommand` reads extras straight off the intent and returns `super.onStartCommand`. After the process is killed, a sticky restart can hand it a null intent, and the first `getSerializableExtra` call then throws. For that case I want a plain guard at the top that returns `START_STICKY_COMPATIBILITY` and starts no checker. There is no GUID to poll with anyway, so doing nothing is the honest behaviour. Returning early keeps the existing extras handling untouched for normal starts.

The mixing of GUIDs comes from shared state. `guid` and `rModel` are fields on the service. `RegistrationChecker.doInBackground` reads `guid` off the main thread, after a later start may already have overwritten it. Every `RegistrationCheckerTimerTask` reads `rModel` on each tick. A second start replaces `rModel`, so the first start's timer quietly begins posting the second GUID. The comment already says two starts poll side by side, so that is the intended model; only the isolation is missing.

I'll fix the isolation by capturing values where they are still correct. The checker copies `guid` into a final field at construction, which happens on the main thread inside `onStartCommand`. Each timer task copies the `ActionGUID` it was built with into its own final field and posts that one. I could instead stop the old timer whenever a new start arrives, but that would change the intended side-by-side polling, so capturing the values is the smaller change.

The timer lifetime is a separate problem. `TimerTask.cancel()` only removes the task; the `Timer` and its thread stay around. So I'll give each task its own `Timer` and have it call `mTimer.cancel()` on every final outcome. That covers the normal finish after a success or failure answer and the branch where the patient can be neither found nor added. The task schedules itself on its own timer in `doInBackground`. Request errors should not be final. Today the `LastException` branch records the exception and cancels. I'll keep recording it into `mLastException` but simply return, so the next tick sends the same request again, just as a null response or a 401 already does. The sibling `NewProfileHTTPCheckerService` has the same null-intent crash, the same shared `guid`/`rModel`, the same cancel-on-exception and the same lingering timer. It gets the identical treatment, and its comments need updating to match.

Tests should pin down four things. First, a null intent returns `START_STICKY_COMPATIBILITY` and schedules nothing. Second, two starts with different GUIDs each keep sending their own GUID on later ticks. Third, a request that sets `LastException` leads to another attempt on the next period rather than stopping. Fourth, a final answer, including the missing-patient path, ends that task's timer while leaving any other start's polling alive.